The underscore activity subclasses, such as the change-condition screen, are wired to a set of in-project helper packages (builders, helpers, views) for intent building, back-key handling and view injection. These helpers duplicate what the AndroidAnnotations runtime API already provides. Keeping both means two parallel injection mechanisms and code that may drift from the library. I want these subclasses to build and behave on the AndroidAnnotations API alone, with the base activities' hooks and fields named to match, so the custom helpers can be dropped. Startup, layout inflation, back handling and intent launching should keep working.

Right now ActivityChangeCondition_ implements ViewFinder and ViewChange and holds a views.Injector. In onCreate it swaps that injector in around super.onCreate, restores the previous one, and then sets fragment_change_condition as the layout. injectExtras registers the activity as a listener, and bindViews calls init() without binding any fields. onKeyDown calls onBackPressed when BackPressCounter.getCount() is below 5, the key is KEYCODE_BACK, and the repeat count is 0, then passes the event to super. The IntentBuilder extends IntentBuilderBase, and when there is no fragment to start from it falls back to super.startForResult(requestCode).

Each of these pieces has a direct counterpart in the library. OnViewChangedNotifier replaces Injector, with the same replaceNotifier static and registerOnViewChangedListener in place of registerListener. HasViews and OnViewChangedListener replace ViewFinder and ViewChange. ActivityIntentBuilder replaces IntentBuilderBase, and SdkVersionHelper.getSdkInt() replaces the counter in the back-key guard. That guard is then an SDK-level check, which is probably what the "< 5" was always meant to express. The comment above it still talks about a counter and should get a look. I am mapping one to one rather than restructuring, because the onCreate ordering is deliberate: the injector is swapped only around injectExtras and super.onCreate, and the layout is set after the swap is undone. I want to keep that ordering exactly as it is.

HasViews declares findViewById, so I add an explicit override that simply delegates to super. The callback becomes onViewChanged(HasViews holder) and calls initViews(). That means the base class's init has to be renamed to initViews. The sibling activities need the same treatment, along with their field renames (ruleView, et_card_num, et_name). In the name-card activity, confirmTv becomes a local variable, since it is used only to attach the click listener. Those base classes live elsewhere and must change together with this file, or the build breaks.

The fallback in IntentBuilder no longer calls a superclass startForResult. Instead it launches directly: if the context is an Activity, it calls startActivityForResult(intent, requestCode, lastOptions); otherwise it calls context.startActivity(intent) and the request code is dropped. This relies on context, intent and lastOptions being accessible from ActivityIntentBuilder, which I expect but still need to confirm. The three-argument startActivityForResult also requires an API level that supports the options bundle, which is worth checking against the project's minimum.

A test should check three things. First, launching the activity inflates the layout and triggers initViews exactly once, after super.onCreate has returned. Second, a first back press calls onBackPressed only when the SDK level is below 5, and super.onKeyDown always receives the event. Third, starting through IntentBuilder without a fragment uses startActivityForResult with the request code when the context is an Activity, and plain startActivity otherwise. Once every subclass compiles against the library, any remaining references to the old helper packages should be searched for before those packages are removed.